The patient picker sometimes shows its marker icon next to a patient who was never chosen, because a row is flagged whenever that patient's id happens to match the current city id. Nobody is selected when the picker opens, so no row should be marked.

In getView, SelectPatientAdapter sets holder.iv to VISIBLE when bean.id equals Constants.CUR_CITY_ID, which is the constant SelectCityAdapter uses for the selected city. A city id and a patient id have nothing to do with each other. So the check marks whichever patient's numeric id collides with the current city, and that is essentially random. The logic was probably copied over from the city adapter and never adapted.

When the picker opens, no patient has been chosen yet, so the honest behaviour is to hide the marker on every row. I considered adding a selected-patient field to drive the icon, but nothing in this adapter tracks a selection, and inventing one is out of scope. Instead I set the icon to GONE unconditionally. That leaves the Constants import unused, so it goes. The class comment needs updating too. A test should check that each row's icon is GONE, including a patient whose id equals CUR_CITY_ID, and also for recycled convertViews.